Dropping an app near the right edge of a dock icon doesn't land on that icon. The hit cell is computed as if the dock's cells began at the dock's left edge, so the drop is attributed to the wrong slot. Such a drop should merge with the icon underneath into a folder, as on the workspace.

In Workspace, the drop cell is computed by taking d.x minus the parent's left (the hotseat when toHotseat is true), scaling by target.mCountX, and dividing by target.getWidth(). For the hotseat, the CellLayout target sits inside the hotseat with a side margin, so its own left offset is ignored. A point near the right edge of the first dock icon is shifted by that margin, and the computed column is probably the next one over. I'll subtract target.getLeft() as well, but only when toHotseat. For the workspace page the target is a direct child, and I don't want to change that path. The y computation has the same shape. I'll leave it alone here, though a vertical inset could matter and it still needs a look.

The test picks up the app at cell (0, 2, 0). It releases it two pixels inside the right edge and one pixel below the top of the dock icon at (0, 0), located with getLocationInWindow. It then asserts that a FolderIcon now occupies (0, 0) and that its first entry is titled "Calculator". That pins both the column math at the edge and the folder-creation result.